Asking the DI definition for kind 2 (the validate-email screen's view model) now fails with "No definition for kind 2" and an IllegalStateException. The validate-email flow needs that view model built with its dependencies from the scope so the screen can open.

Right now the switch in StoreDefinition handles kind 3, which builds ClockBoundStore from ConfigRequest and AppContext. Every other kind goes to the default branch and throws IllegalStateException. The comment there says kind 2 binds ValidateEmailViewModel and that the class is not in the build yet. Now the class exists, so kind 2 needs its own case. It should construct ValidateEmailViewModel the same way the other cases do, pulling each constructor argument from the scope by its class key via x_2.a. The arguments are ProfileRepository and EmailRepository from app.auth.repository, app.user.UserRepository, data.ProfileRepository, DataResultContinuation, app.profile.domain.UserRepository and AppContext.

Two types named ProfileRepository and two named UserRepository are passed, each from a different package. I have to use fully qualified names so the scope key for each argument is unambiguous. The default branch stays for any other kind. Its comment about kind 2 is now out of date and probably needs a look. The other definition classes get matching cases for their own missing kinds. A test should resolve kind 2 against a scope holding all seven dependencies, check that it returns a ValidateEmailViewModel, and check that an unknown kind still throws.